Across the rules-engine proxy classes and a few helpers, many methods assign a delegated call's result to a local variable such as returnValue, provider or evalResult, and then return that variable on the next line. The extra local adds noise and trips static-analysis rules about variables that are declared only to be returned immediately. I want these methods to return the delegated result directly. Behaviour, signatures and checked-exception handling must stay exactly as they are, so callers of the WRC and WSB rules-engine proxies, the UI metadata builders and the evaluator see no difference.

In DummyWRCRulesEngineProxy, every overload of getControlsMetadata and getWrcControlsMetadata does the same thing. It calls the matching method on implementation with its arguments unchanged, stores the Map in a final local named returnValue, and returns it on the next line. There are twelve such overloads, covering the combinations of optional projectId, Boolean inquiryMode and String updatedFieldName. None of them reads or changes the local before returning it, so it serves no purpose. The local does not even help with debugging, because nothing logs it and nothing inspects it.

I want to fold each pair of statements into a single return of the delegated call. The alternatives are weaker. Adding a suppression annotation leaves the clutter in place. A shared helper that forwards by reflection would replace twelve clear one-line delegations with something harder to read and slower. The overloads have to stay, because each one presumably overrides a separate method on the interface, given the @Override markers. Collapsing them is therefore not an option.

Overload resolution is the edge case I need to watch. Both inquiryMode and updatedFieldName appear as the fourth or fifth parameter, typed Boolean in some overloads and String in others. Each forwarding call has to keep passing the same typed parameter so the compiler picks the same target on implementation. I will keep the argument lists character for character. In the Evaluator methods, the return stays inside the try block, and the catch for EvaluationException still wraps the evaluate call. The exception is still thrown by the same expression, so unwrapException still handles it. Evaluation order does not change either: convertBLSExpression and getContextObject still run before evaluate. In ProjectUtils.resolveStaticProvider, the comment above the statement still describes what the statement does, so it can stay.

The same pattern appears in the WSB rules-engine proxy (String-returning getControlsMetadata and getPageletControlsMetadata), the activity stage manager proxy (findActivityStage), both UI metadata builder proxies (serializeUIMetadata and buildUIMetadataFromRulesResults), ProjectUtils, and Evaluator. I will apply the same rewrite to all of them so the codebase is consistent and the static-analysis finding clears everywhere at once. Some other files probably follow the same template and need a quick search for the "returnValue = …; return returnValue;" shape. Javadoc and the non-Javadoc @see comments stay where they are.

I am deliberately not tidying anything else. The raw Map and List types, the final parameters, and the mixed indentation styles between files all stay, to keep this purely mechanical and easy to review. The instance field implementation and how it is initialized are also outside this change. I will only use it as a receiver, the same way as now.

For testing, the useful check is that each proxy still forwards to the right delegate overload with the right arguments and returns the delegate's result unchanged. A mock implementation that records which method it received and returns a sentinel object would cover this. The most important cases to pin down are the Boolean and String fourth and fifth parameter variants, since those are where a wrong overload would slip through silently. For Evaluator, a test should confirm that an EvaluationException raised by the evaluator still comes out as the exception that unwrapException produces. A null return from the delegate should also pass straight through. Existing tests that exercise these proxies should keep passing without any edits.